The draft screen's swipe-to-delete menu creator is written against single-letter types from the swipe menu library, `d` and `b`, which are hard to read. It should use the library's descriptive names for the creator interface and the menu, so the code is clearer without changing how the delete item looks or behaves.

Right now DraftSwipeMenuCreator implements com.baoyz.swipemenulistview.d, and its override a takes a com.baoyz.swipemenulistview.b. Inside a, it builds one item of type com.baoyz.swipemenulistview.e on the activity's application context. The item gets a red ColorDrawable background, Color.rgb(0xF9, 0x3F, 0x25), and a width of 90 dp converted to pixels for the screen density. Nobody reading `d` and `b` can tell these are the menu-creator contract and the menu it fills. I'm moving the class onto SwipeMenuCreator and SwipeMenu, which probably means the library's types are now exposed under those names elsewhere in the project.

The method is still named a, and the item type stays e. Renaming those would have to match whatever the interface now declares, so I'm leaving them alone. The override only compiles if SwipeMenuCreator declares a(SwipeMenu). That still needs checking, along with every other creator and every caller that refers to d or b. This is a pure rename, so a test should confirm that swiping a draft still shows exactly one item with the same red background and width.